The small-video list's load callbacks call finishLoadEvent separately in every branch, both for replies and for failures. The behaviour is correct, but the duplication is easy to break. Make it plain that every reply or failure ends the refresh or load, without changing what the user sees.

In SmallVideoViewModel the subscriber's success path calls finishLoadEvent.call() in both the OK branch and the else branch. The onError path calls it again inside both the page == 1 branch and the else branch. So the refresh or load indicator always stops, but only because four copies agree. Anyone who adds a new branch later could forget one and leave the spinner running. The fix is to call it once, unconditionally. In the success path that means after the if/else, which lets the empty else go away. In onError it means before the page check. Then the page check only decides between showing the error view (setting errorVisible and clearing noMoreVisible and placeholderVisible) and showing the network-error toast.

In onError, calling finishLoadEvent before the page check rather than inside it should not matter, since it already came before the visibility flags. The comments should state the invariant. Tests should check that finishLoadEvent fires exactly once on an OK reply, on a non-OK reply, and on an error for page 1 and for a later page. The page-1 error should still set errorVisible, and a later-page error should leave it unchanged.